Barcode images come out in the wrong format. The renderer works out which barcode format to use from the text being encoded, not from the format the user picked. The result can be the wrong symbology, or a resolution that fails. This happens in the plain, captioned and coloured images alike. Each render should use the format chosen in the barcode settings, so the image matches the user's choice. While this code is being touched, a few misleading local variable names in the renderer and the entry screen should be corrected so the code reads truthfully.

In BarcodeImageRenderer, three places call FormatResolver.resolve with barcodeConfig.content: createTextBitmap, createColorBitmap, and the method that builds the BitMatrix with its hints map. The content field is the payload string, such as a URL or an SMSTO string, not a format name. So whatever the resolver gives back depends on what the user typed, not on the format they selected. That is probably a fallback or an exception rather than the intended symbology. BarcodeConfig already carries a format field, and passing barcodeConfig.format is the direct fix.

I don't want to infer the format from the content or add a second lookup. The config already holds the user's choice, and the resolver takes a format identifier. All three call sites need the same change. The matrix is encoded in one method, while createMatrixBitmap receives barcodeFormat in the colour pass and the caption pass reads it too. If any of the three kept resolving from content, the encoded matrix and its rendering could disagree about the format.

In the line-drawing helper, a local named cHeight actually holds rect.width() from the canvas clip bounds. It feeds the horizontal centering of each caption line, so I'm renaming it canvasWidth. The arithmetic stays the same: half the canvas width, minus half the text width, minus the left bearing. In ActivityEnterQRBarcode, the misspelled or misleading locals messaContent, conteny, latitudeInt and longitudeInt get accurate names; those doubles are not integers. The other callers of FormatResolver.resolve still need a look for the same mistake.

A test should build a BarcodeConfig whose content is ordinary text and whose format names a specific symbology. It should check that the resolved format and the produced image follow the format field. It should also confirm that caption centering gives the same x position as before the rename.